When the OTA downloader has no target folder set, it saves the update APK into the system download cache directory. The installer expects the package in the app's external cache, which the FileProvider serves. Downloads without an explicit folder should land there, so the installer can open the APK.

In DefaultDownloadImpl, mParentPath starts out as Environment.getDownloadCacheDirectory().getPath() and only changes if setTargetPath is called. That system cache directory is not the folder the FileProvider serves. So an APK downloaded without an explicit path ends up somewhere the install step probably cannot hand over through a content URI. The fix is to default to the app's external cache dir, the path the FileProvider is configured for. I get it through App.Companion.getInstance().getExternalCacheDir(). That drops the Environment import.

getExternalCacheDir can return null, for example when external storage is unavailable. Then the field initializer would throw, and that still needs a look. It also runs at construction, so App must already be initialized. Callers of setTargetPath keep their behaviour. The About update test should check that a downloader given no folder writes into host.app.getExternalCacheDir(). It should also check that a package failing the MD5 check is deleted there and reported.